Analytics exposure reporting can't currently tell whether a view is really on screen. A view that is attached but hidden, has no size, or is mostly scrolled off or clipped should not count as seen. Analytics code needs one shared definition of "effectively visible": shown on the window with at least half its area visible.

The analysis helpers file already holds shared pieces like createAnalysis and insertActor, but nothing that checks whether a view is actually visible. isShown alone is not enough. It only checks the ancestor visibility chain. It says nothing about size or clipping, so a view scrolled mostly out of a list would still count. I'll add an extension property on View so call sites read naturally. It returns false early when the view isn't shown or has zero width or height. Otherwise it takes getGlobalVisibleRect and compares twice the visible area against the full area with >=, so exactly half counts as visible.

I multiply in Long to avoid Int overflow on large views. I also respect getGlobalVisibleRect's boolean, because the rect is meaningless when it returns false. The property is internal to keep it within the analytics module. Tests should cover the zero-size case, the exactly-half boundary, and a hidden parent.